Domain availability checks and backup-domain switching only work when the device is on Wi‑Fi. On mobile data or any other connection, the concurrent check quietly does nothing, and the single-domain check reports "network unavailable" to the listener even though the device is online. Users on cellular therefore never get failover to a working backup domain. Checks should run whenever the device has any active connection. They should still stop early when the device is truly offline.

Both checkDomainsAndSwitchIfNeededConcurrent and isDomainAvailable in DomainManagerImpl gate on NetworkUtil.isWifiConnected(getContext). The concurrent check returns silently when that is false. isDomainAvailable logs a warning, tells the listener the domain failed with "network unavailable", and returns false. Being on Wi‑Fi is the wrong condition: what matters is whether any network is up. I could look for a broader helper in NetworkUtil, but I'm not sure one exists or how it behaves. So I'll add a small private isNetworkConnected(context) here that takes the ConnectivityManager from the context. It returns true only when activeNetworkInfo is non-null and isConnected. That API is deprecated, so the deprecation warning gets suppressed. The callback-based NetworkCapabilities route would be more modern, but it is heavier than this simple gate needs.

On edge cases: a null context, or a missing connectivity service, is treated as not connected, which keeps the old early-exit behaviour. The enableBackup check and the blank-domain early return still run first, so their order doesn't change. The Wi‑Fi check is used at only two call sites in this class, so nothing else here needs changing. The NetworkUtil import may now be unused and is worth checking. Tests should cover three cases. Under a mocked ConnectivityManager reporting a connected cellular network, isDomainAvailable goes on to probe the domain. With no active network it still returns "network unavailable" and notifies the listener. With a null context it treats the device as offline.